The activity base classes are split in two: BaseActivity is an empty shell that just extends BaseActivity2, where the real behaviour lives. We want one base activity named BaseActivity, with all screens and fragments referring to it, so the naming stops confusing readers.

Right now BaseActivity2 holds the real logic. That includes user save and restore in onCreate and onSaveInstanceState, image-loader registration, action-bar setup, the paused flag and the logout confirmation. It probably also holds the static showNotImplemented helper that StudentInfoFragment calls when a click matches no known view. BaseActivity adds nothing on top of it. I am folding that behaviour into BaseActivity, which will extend AppCompatActivity directly, and then retiring BaseActivity2. I prefer this to keeping the shell around, because two names for one thing is exactly the confusion we want gone.

Every reference has to move with it. In StudentInfoFragment that means the import and the showNotImplemented call. Elsewhere it means the casts passed to ProgressDialogTask, NoOpServerCallTask and ItemAvailabilityWatcher, and the superclasses of NavigationActivity and RegistrationBaseActivity. showNotImplemented must remain a public static method on BaseActivity, or this fragment stops compiling. A quick check should confirm that tapping an unhandled view still shows the not-implemented message.